Role checks across the app compare the cached "selected_user_role" against bare string literals like "1" and "7". In LocationSelectActivity the routing to the financial-institution home uses a magic "1". The codes should be defined in one named place, so routing reads clearly and can't drift between screens.

Right now sendToHome in LocationSelectActivity reads "selected_user_role" from disk and, when it equals "1", sends the user to HomeJRJGActivity if checkLogin passes, or down the else path if it doesn't. The same "1" also appears in GuideLocationActivity, UserRoleSelectActivity and AccountSettingActivity, and "7" in LoginActivity. If one copy changes and another doesn't, the routing stops matching what the role picker stored. I'm giving these codes names in Consts.UserRoleEnum, with ROLE_JRJG for "1" and ROLE_QY for "7", and replacing the literals everywhere they appear together.

I'm keeping the order with the constant as the receiver of equals, the same way the literal was. That way a null from getCacheDataInDisk, meaning no role stored yet, still falls through to the non-JRJG branch. Behaviour must not change, so ROLE_JRJG has to hold exactly "1". A test should check that a cached "1" still routes to the JRJG path and that null or "7" does not.